In the item selection list, a selected item looks the same as an unselected one, so users cannot tell which items they have picked. Selected items should show a highlighted text colour and background, and unselected items the normal dashed look.

Right now onBindViewHolder in ItemSelectAdapter only sets tvItem.text and attaches an ItemSelectClickListener in mode 0, which passes the adapter, the item string and the binding. Nothing in the bind reflects whether the item is in selectedItems, so the row's appearance never says whether it is selected. The listener probably changes the selection and may restyle the view it was given. But RecyclerView reuses view holders, so any styling that bind does not set again would carry over to other rows when scrolling.

I'd rather compute the style from selectedItems on every bind than rely on the listener alone. Both branches have to be set explicitly, color_8CB2FF with shape_report_bg when selected and color_E5E5EA with shape_dash_bg when not, so a recycled view never keeps stale styling. The listener still needs a look to check that it uses the same colours and drawables or calls notifyItemChanged, so the two paths agree. A test should confirm that a selected item binds with the highlight, and that a recycled holder for an unselected item goes back to the dashed style.